When the pods response comes back OK but the first data entry has no pods, or none of its pods matches the selected PED_POD, the screen is left in its loading state. It can also crash on a missing pods list. The user should instead see the error page for the pod, the same way a failed response is handled.

Right now, when meta status is "OK", the handler loops over it.data?.get(0)?.pods!!.indices. If data is empty, get(0) throws. If pods is null, the !! throws. If the loop runs but no pod's PED_POD equals selectedPod.PED_POD, the handler falls out of the OK branch and does nothing, so hideLoading and showErrorPage are never called and the spinner stays up. The non-OK branch already hides the loading indicator and shows the error page for pod, so the fix is to match that behaviour.

I'll build the loop range from firstOrNull() and orEmpty(), so a missing entry or missing pods gives an empty range instead of a throw. After the loop I'll call hideLoading and showErrorPage(pod). The match path returns early, so that code only runs when nothing matched. Inside the loop the get(0) and !! stay, which is fine because they only run once pods is known to be non-empty. Tests should cover empty data, null pods, and a pods list with no matching PED_POD, each expecting hideLoading followed by showErrorPage(pod). They should also check that a match still returns without showing the error page.